The RedisClient constructor builds its JedisPool with a bare 2000 for the timeout and a bare 0 for the database. These magic numbers hide what they mean and could drift from the Jedis client's own defaults. I want the pool to clearly use the library's standard timeout and database.

Right now RedisClient hands literal 2000 and 0 to the JedisPool constructor, next to the password and a null client name. The comment above explains them as a 2000 ms timeout and database 0. The literals are only there to fill positional slots in that constructor overload, so a reader has to count arguments to know which is which. The Jedis Protocol class already exposes DEFAULT_TIMEOUT and DEFAULT_DATABASE. Using them states the intent directly and ties the values to the library's own defaults.

I could add private constants in this class instead. That would still duplicate values the library already defines, so I'm referencing Protocol and adding its import. The pool config, host, port, password and null client name stay as they are, and so does the eager getResource check. The comment still says 2000 ms and database 0. That matches what I expect Protocol's defaults to be, but I should check them before relying on the comment. A test could confirm that the pool still connects and selects database 0.